When the reaction menu opens from an anchor near the top of the screen, it should appear just below the anchor. Right now, in that branch, it is placed above the anchor. Since the anchor is near the top, this pushes the menu toward the top edge or off-screen, so users can't see or reach the reactions. The menu should open below the anchor whenever there is room beneath it.

In ReactionMenuFragment's placement logic, the first branch applies when more than the menu's height remains between the anchor's top and the bottom of the view. In that branch, topMargin is set to location[1] minus the dialog height minus 5dp, which puts the menu above the anchor. The comment there describes that behaviour too. But this branch is the one for "there's room below," and it is the case an anchor near the top hits, so the menu gets pushed upward where there is no room. I'll set topMargin to bottom plus 5dp so the menu sits just under the anchor, and update the comment to match. The else branch, which places the menu's bottom 5dp above the anchor's bottom when space below is short, stays as it is.

In EmojiBoardTest I'll add a test that shows the menu from the OPEN view, which is probably near the top of the host. The test waits for expandable_dialog to become visible, reads the anchor's window location plus its height, and asserts that the dialog's topMargin is greater than that bottom. Comparing margin to window coordinates assumes the fragment's root sits at the window origin. That probably holds here, but I should check it.